The class that holds the site config in force (sites, parses, flags and spiders) is named DeviceIdProvider. That name has nothing to do with what the class holds, so readers are misled. It should carry a name that says it is the site config, used the same way everywhere it is referenced.

Today config.DeviceIdProvider keeps the config JSON that RemoteConfig loads. It has a volatile static instance and a get() accessor, and it holds lists of Site, Parse and flag strings plus a transient spider map. Nothing about device ids lives there, so the name is simply wrong. I'm renaming the class to SiteConfig and leaving its fields and methods as they are. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

Every reference has to move with it. RemoteConfig parses the JSON into the class and assigns it as the instance, and its doc comment names the class too. NativeBridge.needsParse and DownloadTask read sites, spiders, parses and flags through it. The tests also set instance directly or compare get(): DownloadEngineTest, ActionDialogTest, and this Python spider test, where the import and the type-3 site setup must change. Gson maps fields, not the class name, so the stored config text should still deserialize. The existing tests passing unchanged in behaviour is the check. I should still grep for leftover references such as strings or reflection.